When the main screen is closed before the first-run category prompt is due to appear, the delayed prompt still fires against the closed screen and probably records the introduction as done. The user then never sees it. Leaving early should show nothing and leave the introduction pending.

The main screen schedules the tap-target introduction to appear after a delay, probably through a posted runnable. Nothing ties that runnable to the screen's lifetime, so it still runs if the activity is finished before it fires. At that point it either builds a prompt on a dead window or sets the app-wide introduction flag, which `App.getInstance().getIsIntroduction()` reads. I still need to check where that flag is flipped. Either way, the one-time introduction is spent on a screen nobody is looking at.

I want the pending callback removed when the activity is destroyed, and the flag written only when the prompt is actually shown. Guarding with `isFinishing()` inside the runnable would also work, but cancelling avoids holding onto the activity at all. The test should open main, close every screen right away, idle past the prompt's delay, and assert that the introduction flag is still false. The existing test keeps checking that the prompt appears only once.